In the call blocker screen, when a permission result forces the hidden-number or international-number blocker switch off, or turns the international one back on, the switch on screen keeps its old position. The settings and the visible switches disagree. Each switch should always show the state that is actually applied.

The permission result handling changes the model behind the switches. For the hidden-numbers entry it calls setToggled(false) on blockerList.get(1) when permission is refused, then turns off setBlockHiddenNumbers and setCallerIdEnabled. For the international entry it calls setToggled(true) or setToggled(false) on blockerList.get(2) and updates setBlockInternationalNumbers and setCallerIdVisible to match. The adapter is never told about these changes, so any row already drawn keeps its old switch state until something redraws it.

The fix is to call mainAdapter.notifyDataSetChanged() right after each setToggled in these branches. A targeted notifyItemChanged might be narrower, but I'd have to check that mainAdapter supports it and that list positions map directly to adapter positions. A full refresh avoids that and is cheap for a short list. The grant path for hidden numbers probably needs the same treatment, and I still need to check it. A test should deny each permission and check that the row's switch shows off. It should also grant the international permission after an earlier denial and check that the switch shows on.